The per-tick event that modules subscribe to has a name, GameHelper236, that says nothing about when it fires. Anyone reading FullBright or the other tick-driven modules can't tell what drives them. The event should get a name that says it fires once per client tick.

FullBright subscribes through the event bus with a tick method that takes a GameHelper236. It re-adds its effect each time that event fires, so the 1337-tick duration never runs out while the module is on. The event class carries no state. Its only source is MinecraftClientMixin's injection at the head of the client's tick method, which posts a fresh instance each time. So it is a client tick event in everything but name. The name GameHelper236 is unclear, and a reader has to trace the mixin to understand any handler.

I'm renaming the class to ClientTickEvent rather than adding a new event alongside it. Keeping two types for the same signal would split subscribers. Guava's EventBus dispatches by parameter type, so every subscriber must switch together or it silently stops receiving ticks. That means updating the import and method signature in FullBright, AutoEatModule, Hud, ShiftTap, AutoSprint, EffectTracker, Optimization, AnarchyNotify, ArmorNotifier, AutoGG, Auction_Relist, and the post call in the mixin. I'll also grep the project for any remaining GameHelper236 references. No behaviour changes. A check should confirm that FullBright's handler still runs once per client tick.